When a target beacon goes out of range, with nothing received for longer than it counts as present, and is then received again, its event does not fire a second time. A returning beacon should count as a fresh entry and fire its event again.

In BeaconEventManager the detection path walks targetBeacons under its lock and drops the beacons that count as lost, setting changed. If the incoming event is a target, it puts that beacon back under its uuid_major_minor key. It then reports the resulting list once through onBeaconEventAreaChangeDetection. When the lost beacon is the one just received, it is removed and re-added in the same pass. The single reported list therefore probably looks the same as the previous one, and whatever decides that an event's beacon has newly entered sees no entry. My fix is to snapshot targetBeacons after the lost ones are pruned but before the new event is stored. I report that snapshot first, then report the full list as before. That way the returning beacon shows up as absent and then present.

I only take the extra snapshot when something was pruned and the event is a target. A non-target detection gains nothing from it and should not emit a redundant area change. The extra callback happens outside the lock, after the target or non-target detection callback and before the existing area-change report. Listeners should probably be checked for tolerance of two back-to-back area changes.

The test should pin down the timing. It scans, sees the beacon, and waits for the first firings, which the test counts as two. It then waits past the 10 s in-range window and sees the same beacon again. It asserts that the count reaches four, meaning the event fired again.